The plug-in library loader has three gaps that the tests should now catch. First, if dynamiclibs.xml has no whitespace between its tags, the first library listed is silently dropped. Second, if a library download breaks partway through, a truncated file can be left under the library's real name, where it could later be loaded as if it were complete. Third, the file that records detected libraries gets permissions that let any other user write to it. The loader should read every listed library, never leave a partial library in place, and not make that file writable by others.

Today the config helper in PlugLibrariesTest wraps the library entries in newlines. That hides a bug in the XML parsing, which loops over the root's children starting at index 1. With a newline, child 0 is a text node, so nothing is lost. With compact XML, child 0 is the first lib element, and it gets skipped. The fix is to start that loop at index 0, since it already filters out non-element nodes by checking getNodeValue. I am also making the helper write compact XML, so every existing scenario covers the first-element case instead of needing one extra test for it.

For downloads, the current code opens a FileOutputStream directly on the final path under getDynamicLibDir. If the connection drops, the bytes already written stay there under the real name. I will write to a sibling temporary file and rename it into place only after the copy finishes. I prefer this to deleting the file in the catch block, because the real file is then never half-written at any point. One thing still needs a look: whether renameTo replaces an existing older version on the platforms we target.

To cover this, the test server answers with 200, writes "part", flushes, and then throws, which cuts the connection. The test expects the callback "libcut.so:download failed" and expects no libcut.so in the library directory. A leftover temporary file is not checked here.

The permission problem comes from the chmod -R 0777 call on the detected file's parent directory. I will change it to 0755 and pass the arguments as an array. The test asserts that the detected-libraries file under GetSDCardPath lacks OTHERS_WRITE. I still need to check that Files is imported in the test.